MainActivity has several problems. The subscription to the app-wide monitorView stream is never disposed, so it outlives the activity and leaks it. The CompositeDisposable import still points at the old RxJava package, which no longer matches the RxJava 3 types the rest of the project uses. callApiPoint walks the deprecated framework fragment manager, so DashboardFragment never gets its expiry refresh. The sticker-scan limit alerts for error code 100003 are built but never appear. The activity should clean up its subscription, refresh the dashboard and show these alerts to the user.

In setupView, the activity subscribes to AppSubscription.instance.monitorView and throws away the Disposable it gets back. The stream is a singleton, so the lambda keeps a reference to the activity after it is destroyed. The only guard is the isFinishing check. I want to add the returned Disposable to the activity's `disposables` CompositeDisposable. For that, the import has to move to io.reactivex.rxjava3.disposables, because the observable now returns an RxJava 3 Disposable. I still need to check that `disposables` exists in this class or its base and is cleared in onDestroy. If it isn't, this fix does nothing. Wrapping the whole subscribe call in disposables.add(...) only adds the call at the start and a closing parenthesis at the end. The handler body stays the same.

callApiPoint loops over `fragmentManager.fragments`. That is the framework manager, not the one that hosts our AndroidX fragments, so DashboardFragment.callExpire is probably never reached. I'll switch it to supportFragmentManager. Both places that handle code 100003 call saveStickerBan(true) and build an AppAlertDialog through onBind. That call only binds the content and never calls show(), so the user is blocked without any explanation. I'll chain .show() onto both. I'm assuming onBind returns the dialog, which the existing chained usage elsewhere should confirm. I also need to check that showing the dialog while the activity is finishing can't crash.

Tests should cover three things. After the activity is destroyed, a value emitted on monitorView should no longer reach the handler. After callApiPoint, the attached DashboardFragment should receive callExpire. A 100003 response on either path should leave the sticker-limit dialog visible, and its negative button should trigger the matching logout action.